Several methods and fields in the fragment base class and its subclasses have names that say the wrong thing. The method that cancels pending requests by tag reads as if it issues a request. The method that runs a task is named as if it shows an error. The hook called when a fragment becomes visible is named for a daily reset. In the date list screen, the detail request code and some locals are named so that the result handler compares values whose names clash. Rename these so each name matches what it does. Behaviour must not change. This matters because misleading names invite wrong calls.

In BaseFragment, `requestWithTag(tag)` only calls `RequestManager.cancel(this, null, tag)`. It cancels tasks and issues no request. `showError(task, tag)` calls `RequestManager.execute`. The abstract hook `resetDailyIfNeeded()` is what `onVisible()` calls when the fragment becomes visible. `startActivity2(Class)` just builds an intent and starts the activity. Each name misleads. The worst case is the refresh and load-more listeners in DateListFragment. They call `requestWithTag(...)` right before loading, which looks like a duplicate request when it really cancels whatever is in flight.

I rename them to `cancelTasks`, `executeTask`, `refreshOnVisible` and `openActivity`. `showError` is marked `@Override`, so it implements an interface method, probably on Target or a related type. That declaration and every caller of it have to be renamed together, and I still need to check where it is declared. `resetDailyIfNeeded` is abstract, so every BaseFragment subclass has to rename its override in the same step. That includes DateListFragment, DateThemeListFragment, HomeFragment and any others, or the build breaks. The loading dialog's cancel listener inside BaseFragment also calls `requestWithTag(tag)` and needs the new name.

In DateListFragment, the field `requestCode` (150) forced `onActivityResult` to use the awkward parameters `requestCode1` and `resultCode1`. I rename the field to `detailRequestCode`, because it is the request code for the detail screen opened through `startActivityForResult`. That lets the parameters take their standard names `requestCode` and `resultCode`. The comparisons stay exactly as they are: RESULT_OK sets the score on `pendingMessage` to 1, and 507 sets it to 0. I have to be careful here. After the rename, the bare name `requestCode` means the parameter, so the equality check must reference `detailRequestCode`. Otherwise it would compare the parameter with itself and always be true. The local `messageType` passed as the first argument to `ChatMessageHelper.sendTextMessage` is the message text, so `content` fits better.

The same pass fixes a few other misleading names in other files. PublishDateActivity has a plain method `resetDailyIfNeeded()` that only looks up views, so it becomes `initViews()`. HomeFragment's `requestDynamicDetail()` sends a greeting, per its own comment, so it becomes `requestGreet()`. The `startActivity2` call sites in HomeFragment and elsewhere switch to `openActivity`.

Another approach would be to keep the old names and add comments. That leaves call sites misleading, which is the actual problem. A wider refactor, such as moving the cancel logic, goes beyond what is needed. Pure renames keep the behaviour identical and the review simple.

Nothing should change at runtime. To pin that down, a test should check that refresh and load-more still cancel by tag before loading. It should check that a result with request code 150 and RESULT_OK sets the score to 1, that 507 sets it to 0, and that any other request code leaves it untouched. It should also check that `onVisible` still dispatches to the subclass hook. A full compile across all BaseFragment subclasses is the main guard against a missed rename.